Network play has several reliability bugs. If a polled move response is non-empty but fails to parse or lacks a move, polling stops and the game gets a move at zero coordinates. If requests keep failing, polling never times out, so the opponent is never reported as disconnected. Ending a game reports failure even when the request succeeds. Setting Close or SendingMove from another thread may not stop polling loops. All of these should behave correctly.

In the move-polling loop, `wait` is cleared before the body is parsed. Any non-empty body therefore ends polling. If `parser.parse` or the casts on `sX`/`sY` throw, the catch only logs and sleeps, the loop exits, and the callback fires with the default zero coordinates and `playerDisconnect` still false. I'll clear `wait` only after the disconnect check and coordinate extraction finish. A malformed body, or one missing a move key, then falls into the catch and is polled again. The missing-key case probably throws on the cast or `intValue`, which I should confirm. That alone would let a server that always errors keep us polling forever, because the elapsed-time check against `timer` only runs on the empty-response path. So after the catch sleeps, I'll apply the same check against `start`: past the limit, set `wait` false and `playerDisconnect` true. Failures and empty responses then share one deadline and end as a disconnect, never a bogus move.

Two smaller fixes go with it. In the end-game request, `result` is never set after a successful `Request.post`, so callers see failure. I'll set it to true right after the post. `Close` and `SendingMove` are written from other threads and read in polling loops, so I'll make them volatile so writes are seen. Tests should cover three cases: an unparseable body keeps polling, repeated exceptions past the timeout set `playerDisconnect`, and a successful EndGame returns true.